On the default screen, the colour dialog's red, green, blue and alpha bars, and the buttons on a layer row in the layer dialog, are not guaranteed to be reachable. Some may end up zero-sized, squeezed or pushed out of the window. Users need every one of these controls to show at full size inside the dialog, scrolling if needed, so colour and layer editing keep working. A regression check should keep it that way.

The dialog tests already open dialogs through the activity's buttons, get them with ShadowDialog.getLatestDialog, lay them out with the existing frame helper, and click or read views by id. Nothing checks that the controls people have to touch actually fit. A dialog that crowds its content can leave a seekbar or a row button with zero width or cut off at the window edge, and clicks made by id in tests still pass. So I want a check that works the way a user does: scroll the view into sight with requestRectangleOnScreen, then ask getGlobalVisibleRect whether the visible part is the whole view. Checking getWidth alone would pass for a view that is clipped, and checking visibility alone would pass for a zero-size view, so I test both size and a full visible rect. The failure message is the resource entry name, so it names the control that broke.

The test opens the colour dialog from buttonColor and asserts on seekbarred, seekbargreen, seekbarblue and seekbaralpha. It then dismisses it, opens the layer dialog from buttonLayer, and takes the first row of the list through LayerTest.find on the decor view. It then checks bottomtext and the drawing, visible, remove, up, down, marge and copy buttons. This pins down the default screen only. Other sizes would need their own qualifiers. If a layout really does fail, its XML probably needs a look, not the test.